The fire birch trapdoor renders wrongly. Its texture has see-through gaps, like the oak trapdoor it copies, but the block hides the faces of blocks next to it. The result is holes or x-ray views in the world around it. It should render like the fire birch door beside it.

FIRE_BIRCH_TRAPDOOR builds its properties with ofFullCopy(Blocks.OAK_PLANKS), then sets the wood sound and strength 2.0F. The planks it copies are a solid, full cube, so the trapdoor inherits occlusion. A trapdoor's shape is a thin slab with a transparent texture, so culling neighbours as if it were a full cube is wrong. FIRE_BIRCH_DOOR, built the same way just above it, already adds noOcclusion(). The trapdoor simply missed that call.

I could copy Blocks.OAK_TRAPDOOR instead of the planks. But every other wood block here copies OAK_PLANKS and then adjusts it, so adding noOcclusion() keeps the pattern the door uses. Hardness, sound and the OAK BlockSetType all stay as they are. The render layer probably also needs to be cutout, set in the trapdoor's model or client setup, so that part still needs a look. A check should confirm that the trapdoor's default state no longer reports canOcclude, matching the door.